The "start again" action in the approval web view, which re-submits an existing approval, needs to keep working now that approval creation lives in the launch activity. The held approval data has to reach the re-commit screen, so that the form opens already filled in.

Right now, when the re-submit request succeeds, ApproveWebFragment hands the approval detail to AprCreateActivity.reUserApprovalJson. It then starts AprReCommitActivity with the companyId extra. The creation flow has moved to AprLaunchActivity, which is routed at "/approval/create". That activity now carries the static holder: a companion reUseApproval plus reUserApprovalJson(data). The fragment should stash the data there instead. The re-commit screen probably reads it back from that same place, and I still need to check that it does. Otherwise the form opens empty.

The fix here is small. I swap the import to AprLaunchActivity and keep the same call. The argument, the intent and its companyId extra stay as they are. I keep the method name with its odd "reUser" spelling so callers still line up. One edge case: the value lives in a static field, so it persists until something overwrites it. I should check whether AprReCommitActivity clears it after use. A test should pin down that, after a successful response, AprLaunchActivity.reUseApproval holds the returned detail. It should also check that AprReCommitActivity is started with the right companyId.